In the logged-in branch of ApplicationSettingsRight, refreshing the computers fragments takes two statements per fragment. Each one stores the lookup in a temporary Fragment variable and then casts it. This adds noise to a block that is only meant to update whichever of the two fragments is present. Tidy it up with no change in behaviour.

When JingleWrapper reports that the user is logged in, the code looks up the fragments with ids R.id.computersleft and R.id.computersright through getFragmentManager(). Each result goes into a plain Fragment variable, appleft or appright, and is then cast to ComputersLeft or ComputersRight. The null check comes after the cast, and each fragment is refreshed only if it is found. The temporaries are never used again, so they only make the block longer. I'll cast the result of findFragmentById directly into appleftFrag and apprightFrag and remove the intermediates.

Behaviour stays the same. Casting null yields null, so a fragment missing from the current layout still passes the existing null check. The cast was already checked at runtime, so a wrong fragment type would fail exactly as before. I'm keeping the null checks and the calls to fillPresenceData() and changeCurrentComputerLook(0) as they are. Nothing outside this block needs to change. No new test is needed beyond making sure both single-pane and dual-pane layouts still refresh correctly.